The font setup uses raw integer resource IDs (2131034113, 2131034112, 2131034114) instead of named font resources. These IDs are unreadable, and they silently break if resource numbering shifts between builds. The code should use the app's named font resources so the mapping is clear and stable.

In FontWeights, boldWeights is built from two font resources passed to r3.a_2.d as hard-coded integers. 2131034113 pairs with y_2.j and 2131034112 with y_2.k. Theme.fontWeight does the same with 2131034114 for the variable font. Those numbers are generated IDs, so nothing guarantees they stay fixed. If the font set changes, they could point at the wrong font, or at nothing. I'll use the generated R class from br.com.calrerel.futebolbr instead. 2131034113 becomes R.font.fonte_negrito and 2131034112 becomes R.font.fonte_regular. Their order and their y_2 weight pairings stay the same.

Theme needs the matching switch to R.font.fonte_variavel. MainActivity's literal 30 gets the same cleanup and becomes Build.VERSION_CODES.R. Behaviour should not change. A test should confirm that each weight still resolves to the same font file, with the bold resource first and the regular one second.